The autotask callback implementations return bare 0 and 1 from beforeSave to signal whether the framework should save the bills. The meaning of those numbers is never named. Readers have to guess which value means "save", and comments in several callbacks are already confusing about it. These return values should be self-describing and consistent across every callback.

In CheckAmtVoucherImpl, beforeSave returns 0 on every path. That covers a null list, a type-1 run whose bill code is 2504 or 2503 but has no top user session, and the normal end after CheckAmtService.checkPayVoucher. Other callbacks return 1 when the framework should persist the bills, for example PayVoucherImpl on its single-voucher path and the clear-quota-note callbacks. The convention is only implicit, so it is easy to flip by mistake. I'll use the shared named constants in AutotaskInvokerConstant, SAVE for 1 and NO_SVAE for 0, and keep the misspelled name as it is. This is cheaper and less risky than changing the int return to an enum across the AutotaskCommonInvokerCaller hierarchy.

Behaviour must not change. Every early return and the final return in this class become NO_SVAE, and each sibling callback keeps its current value. ShanDongAccreditVoucherImpl stays inverted, returning 0 when flag is 1 and 1 otherwise. I still need to check the callbacks not yet touched and confirm the constants equal 1 and 0. A test should pin that the null list and the missing-session case both return NO_SVAE.